The connector method that hides the password in a connection URL before logging is named `quoteIdentifier`, and its documentation says it quotes table names. Anyone reading or overriding it is misled. Name and document it for what it actually does.

The abstract method on AbstractDatabaseConnector is declared as `quoteIdentifier(String identifier)`, with javadoc about quoting a single named identifier. No connector uses it that way. In this Java DB embedded connector, the override parses the URL with `DatabaseHelper.parseSemicolonProperties` and masks the password one '*' per character, so ";password=abc" becomes ";password=***". The only caller here is the "Connecting to" CONFIG log line. The MySQL, SQL Server, PostgreSQL, Oracle and Java DB client connectors all do the same thing under the same wrong name. A new connector author following the javadoc would write quoting logic and end up leaking passwords into the log.

Adding a separately named method and keeping the old one would leave the misleading name in place. So I rename it to `maskPassword` everywhere. That means the abstract declaration and its javadoc, every override, the @see comment here, and each call site. Because the method is abstract, any subclass I miss fails to compile, so the compiler should catch a missed override. Direct callers of the old name elsewhere in the project still need a search. Behaviour stays the same: a null URL is still logged as "null" without calling the method, and the driver still receives the unmasked URL. A test should confirm that ";password=abc" comes back as ";password=***" and that a URL with no password comes back unchanged.